The JSON parse-failure code -115 is written as a bare literal in many presenters, including the points mall filter handler. Every copy has to stay in sync by hand. These call sites should use one shared, named value for the parse-error code so it is defined in a single place.

In NewIntegralMallPresenter, the catch block around building the filter bean and calling mView?.showFilter prints the stack trace. It then calls ToastUtils.showMessage((-115).toString(), "数据解析失败"). The same literal also appears in the home, mall home, community, voucher, integral conversion and withdraw presenters, sometimes sent to ToastUtils and sometimes to onFailure. Nothing ties these copies together, so changing the code means hunting for every occurrence.

I'll point each of them at TipContants.ERROR_CODE_JSON in com.gz.goodneighbor.mvp_m.constant, adding the import. I'll keep the .toString() call and the "数据解析失败" message so the toast text stays the same. The constant's definition needs a look: it should equal -115 and have a type whose toString yields "-115", otherwise the code users see changes. I also want a project-wide search to confirm no stray (-115) remains. A test should check that a parse failure here still produces code "-115" with that message.